After the app relaunches and the service reconnects a linked wallet that has a firmware update, the wallet's row on the dashboard sometimes does not show the "1" update badge. The badge should appear reliably so users learn that an update is available.

Today checkFirmwareUpdate runs in the updateMonitorPnPId success callback, while commissioning goes on independently. Commissioning's status update and the firmware check's result each save the whole stored record, so whichever writes last wins, and the connected status can overwrite isUpdateAvailable. I'll call the check from onPeriPheralCommissioned on success, after clearSeparationAlert, so it runs once the PnP ID is stored and commissioning is done. I'll also update the comment on the PnP ID path. Making every save touch only its own fields would also fix this, but it is a wider change to the data layer.

The DashboardJobTest case waits for the stored flag and the row, then reads the badge once. That can pass on stored data while the row is not yet refreshed. It should wait for the visible badge itself and assert it reads "1". Between tests, AppHost now drops the remote-config singleton so no fetched template carries into the next test, probably because the update check depends on it.